The view-binding classes, starting with ItemOnlineRetailersCategoryBinding, refer to the binding interface, the child-lookup helper and the nullability annotations through short, opaque names: h0.c_2, h0.d_2.a, c.l0_2 and c.n0_2. A reader cannot tell what they mean. IDE and lint nullability checks and tools that expect the standard view-binding contract get nothing useful from them. I want these bindings to use the standard AndroidX view-binding interface, its child-lookup helper and the AndroidX NonNull/Nullable annotations, with each binding's behaviour left exactly as it is.

ItemOnlineRetailersCategoryBinding wraps a LinearLayout root and one required Banner. Its inflate overload always inflates with attach set to false. bind() runs inside a labelled missingId block, sets id to R.id.banner, and looks the child up through h0.d_2.a(rootView, id). A null result breaks out of the block so that control falls to the exception after it, which names the missing id. The class implements h0.c_2. Its fields, parameters and return values carry c.l0_2, and the nullable parent parameter carries c.n0_2. From how they are used, these are probably NonNull, Nullable, the ViewBinding interface and ViewBindings.findChildViewById. The names themselves say nothing, and that is the whole problem.

The fix is to spell out the fully qualified AndroidX names in place: androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. I would rather qualify them inline than add imports. The file already qualifies android.widget.LinearLayout and com.youth.banner.Banner that way, so inline names keep the edit mechanical and avoid clashes with the existing imports. I am not touching any logic: the labelled block, the order of the id assignment and the lookup, the getRoot override, and the attach handling all stay as they are.

There are a few edge cases to keep in mind. The lookup result is assigned to a Banner local variable with no cast. That compiles only if findChildViewById is generic in its return type, which the AndroidX helper is. Sibling files that keep their explicit casts are still fine either way. Nullable belongs only on the parent parameter, because a null parent is legitimate there. The same replacement has to be made in every other binding class that uses these names, such as ItemNetGetBinding, MyMessageBinding, NoEquityViewBinding and HealthAssessmentBinding, and probably others. The build also needs the viewbinding and annotation artifacts on the classpath, which I still need to confirm. Whether the short-named types can then be deleted needs a project-wide search.

Tests should pin down the unchanged behaviour. bind on a layout that contains the banner returns a binding whose getRoot() is the root LinearLayout and whose banner is that child. bind on a layout without R.id.banner still throws the missing-view exception naming that id. inflate with attachToParent true adds the root to the parent. A compile check should also confirm that each binding is assignable to ViewBinding.